The restart lambdas and composables across the loading and screen UI still take their modifier as the unclear type e1.r_2. The ConfirmDialog restart lambda's icon is o1.g_2. Callers already pass Compose Modifier values (`modifier ?: Modifier`), so these signatures should use the real Compose types to keep the code readable and type-consistent.

ProgressLambda captures a modifier typed as e1.r_2 and passes it back into LoadingAnimations.ProgressIndicator when the restart scope re-runs. ProgressIndicator builds the lambda with `modifier ?: Modifier`, so the value going in is a Compose Modifier while the declared field type is the opaque name. I am retyping the field as androidx.compose.ui.Modifier. Casting at the call site would leave the odd type in place and hide the mismatch.

This has to move together with ProgressIndicator's parameter, which becomes Modifier?. It also has to move with the sibling lambdas (ContentLambda, SectionLambda, ModifierBinder) and their composables, or the restart calls stop lining up. The field stays non-null because the builder always substitutes Modifier for null. Other parameters such as color, the widths, flags and extraFlags keep their current shape. Other places that still use e1.r_2 probably need a look. A test should recompose ProgressIndicator and check that the same modifier and progress values reach the re-invocation.